When the services-discovered callback runs, it can crash if no delegate is set. It can also read the peripheral's service list while other code is changing it. The callback should do nothing when there is no delegate, and otherwise pass on a consistent snapshot of the services.

Right now the runnable reads the peripheral's `services` list and builds an array from it with `toArray(new BluetoothGattService[arrayList.size()])`. It then calls `peripheralDidDiscoverServices` on `bleDeviceDelegate` with no null check, so a missing delegate throws. The comment says the array is built when the runnable runs, so it reflects the list at that moment. Because size and copy happen as two separate steps, another thread adding or clearing services in between can produce a torn or inconsistent array.

I'll return early when the delegate is null. I'll take the snapshot inside `synchronized (blePeripheral)` using a zero-length array, so size and copy happen as one step. This only helps if whatever writes `services` also locks on the peripheral, and that still needs checking. The callback will still include services left over from earlier discoveries. Tests should cover a null delegate and a list being changed concurrently.